The consumer that builds the house list still writes into DeviceApi.HouseListResult and its focusedHouse field. It should instead fill the user-info object that now carries the user's current house. Then the house flagged is_focused ends up as the account's current house wherever that object is read.

Today ItemCollector, in its default branch, takes each JsonNode and reads is_focused, defaulting to false. It builds a house and adds it to allItems. When the flag is set, it stores the house in the container, which it casts to DeviceApi.HouseListResult, as focusedHouse. The container is set by the constructor that also sets switching_field to 1. The need is to point this at DeviceApi.UserInfo. I change that constructor's parameter type and the cast to UserInfo, and assign to currentHouse instead of focusedHouse. I am not adding a new branch or type here. Callers that construct ItemCollector with a HouseListResult probably need updating so they pass the UserInfo instance instead.

The existing behaviour for several focused houses stays as it is: the last accepted one wins. A test should feed a few house nodes, one or more with is_focused true, and check two things. First, allItems gets every house. Second, currentHouse on the UserInfo is the last focused one, or stays unset when none is focused.